The push notification code references its sound by a hard-coded numeric resource ID, "2131034112". The ID can silently change whenever resources are regenerated, and the notification then plays the wrong sound or none. Several local names, such as `instance`, `noManager`, `middle` and `msg_json`, are also vague or break naming convention. The sound should point to the actual resource, and the names should read clearly.

In `showNotification`, the sound URI is built by appending the literal "/2131034112" to the package resource path. That number is a generated resource ID. Nothing ties it to a specific file, so adding or reordering resources can shift it without any error at build time. The fix is to append `R.raw.push_sound` instead. The compiler then resolves the ID, and a missing resource fails the build instead of failing quietly at runtime. Probably the raw resource already exists under that name, but I need to confirm that. Another option is to build the URI from the resource name string, but using the `R` constant keeps the existing URI shape and gains the compile-time check.

The rest is renaming only, with no change in behaviour. The constructor parameter `instance` becomes `accountManager`, matching the field it sets. `noManager` becomes `notificationManager`. In the request interceptor, `middle` becomes `annotation`. In `PushTargetActivity`, `msg_json` becomes `messageJson`. A useful test builds a notification and checks that its sound URI ends with the value of `R.raw.push_sound`.